The coordinate accessors on Location are named getLatitude2 and getLongitude2. The trailing "2" is unclear and reads like a leftover. Callers should read coordinates through plain getLatitude and getLongitude instead, so the API reads naturally and matches its property names, latitude and longitude.

Right now updateFields in DecimalDegreesController returns early when locationProperty() holds null. Otherwise it reads the Latitude and Longitude from the Location through getLatitude2 and getLongitude2. It then formats each one with formatDecimalDegrees, using LocationFormat.DECIMAL_DEGREES decimal places. The plan is to rename the accessors on Location itself to getLatitude and getLongitude. Keeping the "2" names as aliases, or adding new names beside them, would leave two ways to read the same wrapper. So I'd rather rename them outright and update every caller.

The rename reaches beyond this controller. The other DecimalDegreesController variants, both DegreeMinutesController variants and the DegreeMinutesSecondsController variants all call the old names in their updateFields. Any other callers the compiler reports will need the same change. Behaviour must stay identical, including the null guard. A test should check that the fields show the formatted latitude and longitude of a set location, and that they keep their existing text when the location is null.